The game canvas and a few classes around it are full of dead statements. There are results that are thrown away, such as a font lookup, a `new Random()` and a `currentTimeMillis()` call. There are local arrays nobody reads, an unused import, and a needless temporary in `randomBetween`. They make the code harder to read and hint at behaviour that isn't there. Clear them out without changing how the game behaves.

Several statements in NinjaGameCanvas do nothing observable. The constructor calls `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE)` and discards the result. It also builds a `new Random()` that is never assigned, after `random` is already set, and calls `System.currentTimeMillis()` with the value dropped. The reset path declares two int arrays `a` and `b` holding 70 through 90 that nothing reads. `randomBetween` stores its result in `temp` only to return it. Once the font call goes, the `Font` import is unused. None of these lines feeds state, so deleting them should leave behaviour unchanged. The one thing to watch is whether `Font.getFont` or the lone `new Random()` had a side effect someone relied on. The MIDP font lookup probably does not, and the random generator the game uses is the `random` field, which stays.

The same cleanup applies around the canvas. In FontSet, drop the unused `smallFont` and `defaultFont` and the static block of `getHeight()` calls, and keep `mediumFont` and `largeFont`. In BladeTrap, drop the stray `new Random()` and its import. In NinjaMidlet, drop the `sSelect` copy in `playSound`. In NumberRenderer, drop the offset tables that are never read. I will keep `randomBetween`'s arithmetic exactly as it is, so its range is unchanged. A check should confirm that it still returns values from `a` up to `b-1`, and that fonts, sounds and attacks behave as before.